The event stores read backwards. `isEmpty` answers true while data is still waiting to be sent. `addAll` removes items that were sent instead of adding them. `BoundedStore.clear()` never tells its listeners that anything changed. Everything that uses the stores has to know these inverted meanings, which makes the send path hard to follow and easy to break. I want the stores to mean what their names say: `isEmpty` is true only when nothing waits, `addAll` adds, and `clear` notifies listeners. Data saved while offline, including handled exceptions, should still be sent after a restart.

Today `Persistence` and `BoundedStore` share a private convention, and the `Persistence` javadoc spells it out. `isEmpty` returns `names().length > 0` (or `entries.size() > 0`). `addAll` deletes each item's id. `BoundedStore.clear()` loops over its listeners without calling them. Callers are written to match. `DataSender` treats `queue.isEmpty()` as "found prev data", its send callback hands sent or rejected events back through `addAll` to drop them, and `NoOpStore.isEmpty` returns false. The tests pin the inverted meaning as well: `assertTrue("data waits", ...)`, and a sequence where `addAll(pending.subList(0, 2))` is followed by `assertFalse("nothing waits", ...)`.

I could keep the convention and only document it better. But the names lie to every new caller, and the silent `clear` is a real gap. So I am flipping the meanings everywhere at once: the stores, `NoOpStore` (now true), `DataSender`'s startup check (now negated), and its requeue task. The requeue task now removes each event by `getId()` instead of calling `addAll`. `addAll` becomes a loop over `add`, so eviction past the maximum and listener notification come for free. `BoundedStore` methods become synchronized, and its listener loop holds the listeners lock. `Persistence.clear` deletes files under the lock but notifies listeners outside it.

The tests need to pin this down. A store with maximum 2 that sees a, b, c keeps b and c and is not empty. Adding three items and then removing each pending id leaves the store empty, and an unreadable file is still skipped and deleted. For `BoundedStore` with capacity 2, `addAll` of three items keeps b and c, `clear` empties it, and listeners fire four times: presumably three adds plus the clear. The end-to-end offline test should also check that a handled exception logged offline arrives after re-initialising.